EditVaultFragment and several sibling fragments (ZalvaZoFragment, VaultItemViewFragment, PasscodeFragment and others) find their views through the app.ViewIds holder, not through the resource ids that Android generates from the layouts. That adds a second place where view ids have to be kept in step with the layout XML, and readers must look through it to see which view is meant. View lookups in these fragments should use the generated resource ids directly, and screen behaviour must stay exactly as it is. ViewIds should no longer be needed in these fragments.

Today EditVaultFragment finds every view it touches with requireView().findViewById and an id taken from ViewIds. Those views include the alert card and its text and button, the emails ChipGroup, the invite row and button, the invite and user lists, the delete, leave and restore actions, the name field, the owner username and the SwipeRefreshLayout. The fragment already imports com.dordezo.passwarden.R and uses it for drawables, layouts and strings, so it mixes two sources of identifiers. ViewIds is probably just a set of names that resolve to the same R.id values. What it adds is a file to maintain and a level of indirection to follow when reading the code.

The need is to remove that indirection without changing behaviour. Each ViewIds.x becomes R.id.x, using the same name that already appears in the layout. The ViewIds import goes, and the existing R import moves to where the ViewIds import used to sit. I keep the calls as they are, requireView().findViewById<T>(...) with the same generic types. Switching to view binding or caching views in fields would be a bigger and riskier change to lifecycle handling, and it belongs in a separate task. Keeping the calls means every visibility rule, listener and chip-ordering assumption stays where it is, with the same conditions. That includes the "insert before the last child" logic and the childCount > 1 guard in updateEmails.

There is one place where the type is inferred, not stated. In addEmailChip and in the edit-text inflation in onViewCreated, findViewById(...) is passed as the parent argument to inflater.inflate with no type argument. Swapping the id there does not change how it is inferred, so no cast is needed. Every other call names its type explicitly: ChipGroup, LinearLayout, TextView, MaterialCardView, RecyclerView, TextInputEditText, AppCompatImageView, SwipeRefreshLayout or plain View. Those types have to match the elements in the layout. A mismatch would already have failed under ViewIds, assuming it maps to the same integers, which I still want to confirm by opening it.

Every name I write as R.id.something must exist as an @+id in the layout this fragment inflates. If a ViewIds entry turns out to be an alias whose name differs from the XML id, the build will fail at that line, which is the loud kind of failure I want here. I need to check each of them: inviteEmailsLL, emailsChipGroup, alertMCV, alertTextTV, alertButtonTV, contentLL, inviteTV, invitesLL, usersLL, deleteDivider, deleteTV, leaveVaultDivider, leaveVaultTV, restoreDivider, restoreTV, invitesRV, usersRV, nameET, addFromContactIV, swipeRefreshLayout, pendingActionsTV and ownerUsernameTV.

The same rewrite applies to ZalvaZoFragment, VaultItemViewFragment, PasscodeFragment and the other fragments that still import ViewIds. VaultItemViewFragment already imports R ahead of its ViewIds import, so there only the ViewIds import is dropped and the R import stays put. The others get the same import move as EditVaultFragment. Once no file references ViewIds, I should search the project for remaining uses and then probably delete the holder. Whether anything outside the UI layer depends on it still needs a look.

No logic changes, so the tests should pin down that each lookup still finds the right view. Inflating EditVaultFragment with a fake presenter and calling updateSectionVisibility should show and hide the same views for the owner, shared-user, guest and unpaid cases. updateEmails should still keep the email field as the last child of the chip group after chips are added and removed. onRefresh should still set isRefreshing to false. For the passcode screen, clicks on each number key should still reach the shared listener.